When the Weex container is not eagle-enabled, the controller downgrades to the fallback page but still fires the content data request, which wastes a request and may clash with the downgraded view. Separately, reloading a URL leaves the old Weex instance alive and the new instance never receives its create lifecycle. Data should load only for the Weex path, and reload should cleanly replace the instance.

Today, in the non-video-full-page branch, `initData()` is called unconditionally after the `isWxEagle` check, and a comment even notes that the content request is made either way. So when `downgrade()` runs, we still fetch data meant for the Weex container. I'll move `initData()` into an else branch so it runs only when `isWxEagle` is true, and update the comment to match. The video-full-page path stays untouched. I should check that `downgrade()` doesn't itself depend on anything `initData()` would have set up.

In `reload(url)` we remove the render container and call `initWeexInstance()`, but the old `mWXSDKInstance` is never destroyed, so it probably leaks. The new instance also misses the activity-create callback. I'll call `mWXSDKInstance.destroy()` before re-initializing and `onActivityCreate()` afterward. A test should verify that a non-eagle page issues no content request, and that reloading destroys the previous instance and calls create on the new one.